Timed companions are removed too broadly. When a player's companions are created with a time limit, the expiry ends up clearing the player's whole companion group. Companions added later with a longer or no time limit vanish early. Each timed batch should expire on its own schedule, and the group should go away only once it is empty.

Right now the timed overload of createCompanions finds or creates the player's Companion, adds the entities, and schedules a delayed task that calls lastCompanion.killCompanions(player). That acts on the whole group as it stands when the timer fires. So if c is added for 1 second and d is added to the same group for 2 seconds, the first timer probably takes d along with c, and anything added before also goes. The fix is to take a snapshot of the members set at scheduling time, as a new HashSet.

I won't just filter to the newly passed entities. The snapshot also covers the earlier members already in the group, and the test expects a and b to be gone after the first timer. When the timer runs, I remove each snapshotted member from lastCompanion.members. I call i.remove() only when it was still present, so an entity already removed isn't touched twice. If members is then empty, I drop lastCompanion from companionRegister so hasCompanions reports false.

The test should check two things. After the first timer, a, b and c are gone but d remains and hasCompanions is still true. After the second timer, d is gone and hasCompanions is false.